The forgot-password screen's submit handler still refers to the activity's older binding fields and callback names. Those names were renamed elsewhere, so the handler no longer lines up with the rest of the code. An invalid mobile number should still mark the field and reveal the help text. A valid request should still deliver its result back to the screen.

Right now the click handler in ForgotPasswordBinding2 reaches `activityValue.binding.content.mobileInput` and `content.errorText` when `isValidNumber77` rejects the number. On a successful send it wires `viewModel.result` through an unclear method `d` with `activityValue.textWatcher`. The other screens now go through `binding.viewModel`: the login binding uses `binding.viewModel.usernameInput` and the shared text watcher uses `binding.viewModel.mobileInput`. So this handler has to follow the same naming or it stops matching the activity.

I'll point the error path at `binding.viewModel.mobileInput` and its `helpText`, which is still made visible with 0. I'll register the result through the lifecycle `observe` call with the activity's `forgotPasswordCallback`. A text watcher was never the right listener type for a result anyway. The alternative is keeping aliases for the old names, but that would leave two ways to reach the same views, so I'd rather rename the call sites. The empty-date branch and the Snackbar fallback keep their behaviour.

I still need to check that the activity really exposes `forgotPasswordCallback` as an observer of the result's type. A test should pin down two things:
- An invalid number sets the error background and shows the help text without calling `forgotPassword`.
- A valid number and date subscribe and deliver the result to the callback.